After a user logs in (for example by scanning the QR code), the mine page shows a placeholder name like "用户20001" instead of the nickname the user has on the server. It also shows nothing accurate about their VIP membership. The session that login restores only carries what was saved locally, so a new or returning user never sees their real profile. When someone logs in, the app should show the server's nickname and VIP status (including expiry). If the server can't be reached, login should still complete with the details already held.

Right now `LoginManager.login` takes the uid and the `LoginInfoModel` it was given, or the current one when those are null. It fills in the uid if it is missing, saves the model and notifies listeners: `onLogin` or `onUserChange` for a new login, `refreshLoginInfo` otherwise. Nothing asks the server who the user is. Whatever nickname or VIP flag the model happens to carry is what the mine page ends up rendering, and that is how a generic "用户…" name appears.

The fix is to fetch the user's profile during login, before saving. I'll add a user-info request next to the other `AlbumRequest2` calls, parsed straight into `LoginInfoModel`. In `login` I copy only the nickname, VIP flag and VIP expiry onto the existing model rather than swapping in the parsed object. That keeps the uid and token fields we already have. The save-and-notify tail moves into a private `finishLogin`, called from both `onSuccess` and `onError`, so a failed request still completes the login with the model unchanged. I prefer this to saving first and then patching from a second notification. Doing it that way would fire listeners twice and briefly show the wrong name. It does mean login now finishes asynchronously, so the callback and listener events come after the network round trip. Which thread the `ResultCallback` lands on still needs a look, since listeners may touch UI. `old` is captured before the request, so the change comparison stays correct.

The mine page test should pin this down. After QR login with the content server serving a nickname and a non-VIP state, the page must show "车主小林" and "普通用户". The server fixture needs a user-info endpoint, and `ApiUrls` needs the matching URL.